Two text-field icon delegates have names that hide what they do. The class behind the dropdown menu icon is called FocusIconDelegate, and the class behind the password show/hide toggle is an unclear `l4.r_2` with a field named `f`. Both should get descriptive names in the `textfield` package, alongside ClearTextIconDelegate. That makes the listeners that cast to them, and the tests, readable without guessing.

Two listeners pick their target type from an int: ActivityClickListener and FocusHintListener. Any kind they don't list casts the target to FocusIconDelegate and calls onIconClick, or sets editTextHasFocus and refreshIconState. StampClickListener sends every action outside 0 to 6 to `r_2`. It reads the TextView `toggle.f`, saves the selection end, and swaps the transformation between null and PasswordTransformationMethod. Then it restores the selection only when it is non-negative.

The behaviour is fine; only the names hurt. I am renaming FocusIconDelegate to DropdownMenuIconDelegate, because its test drives an AutoCompleteTextView popup. I am moving `r_2` into `textfield` as PasswordToggleIconDelegate and renaming its `f` field to `editText`. A rename keeps every call site and the int dispatch as they are. Restructuring the kind/action switches would be a much bigger change. Imports, casts and the doc comments that name the target types all need updating, and the comment about a null TextView now refers to editText. Other callers across the project probably still use the old names and need a look.

In TextFieldBranchesTest, only the names change. The dropdown test still clicks with kind 2 and expects the icon checked and the popup showing. The toggle test, using action 7, still expects a null transformation method and the selection end kept at 3.